The main activity is still typed against the older main-screen binding. It should use the binding for the newer main layout, which has a bottom navigation bar and a pager. Then the screen gets those views through its binding field, and the activity no longer depends on the outdated binding class.

MainActivity imports MainActivityBinding from app.binding2 and declares the lateinit `binding` field with that type. The main screen now has a binding in app.binding, ActivityMain2Binding, which exposes `navigationBar` as a BottomNavigationView and `pager` as a ViewPager2. The fix is to switch the import and the field type to ActivityMain2Binding. I am changing the declared type only. I am not wrapping or casting the old binding, because that would keep the activity tied to the outdated layout.

Anything that inflates into `binding` or reads its views probably has to move to the new class too. I still need to check the onCreate inflation and every old-binding property access in the rest of the activity. The new Impl's setVariable accepts variable 4 as a MainViewModel and reports it as handled, but it does not keep the value. Its constructor does not call invalidateAll either, so dirtyFlags starts at 0. Any code that relies on the binding holding or rendering viewModel state needs a look. A test should confirm that the activity inflates ActivityMain2Binding and that `navigationBar` and `pager` are non-null after creation.